If the connector is closed while a hole-punch attempt is still pending, the 5000 ms fallback still fires afterwards and tries to switch the closed connection to the relay. Closing should stop any pending fallback so nothing runs against a connector that is already shut down.

Right now, after startTransfer and sendPunchHole, a Timer is scheduled so that after 5000 ms message 12 is posted to messageHandler to switch over to the relay. Message 15 can cancel that timer first. close(), though, only stops tunnelSocket and leaves the timer alone. If close() runs inside the 5000 ms window, the timer still fires and message 12 still gets handled on a connector that is being shut down. There is a second gap too: if the timer has already fired and posted message 12 but the handler has not run it yet, cancelling the timer alone would not catch it.

So close() needs to cancel timeoutTimer, guarded by a null check because close() may run before any punch was attempted, and also call removeMessages(12) on messageHandler to drop a message 12 that is already queued. I also want to update the comment near the schedule call to say close() cancels the timer as well. A test should close during the window and confirm no relay switch happens, and it should also cover close() called before any timer was created.